Intent extras between screens are passed under hand-typed string keys, such as the two date-list keys used when the colorectal login opens its date list. A typo on either side would silently lose the data. Each key should come from one shared definition that sender and receiver both use.

Right now ColorectalLogin puts the TN and MD date lists as JSON under the literal keys "Date Item Data For TN" and "Date Item Data For MD", and ColorectalDateList reads them back with getStringExtra using the same literals. The comments on both sides say the strings must match exactly. Nothing enforces that, so a one-character drift would make getStringExtra return null and gson.fromJson would get nothing. CheckReportLogin passes these same two keys to CheckReportDateList.

I'm putting the keys as constants on CheckReportDateList, which receives them in the check-report flow, and having ColorectalLogin import and use them rather than copy its own strings. The constants must keep the same string values, so the extras stay compatible.

The same cleanup applies to the other literal keys across the app: the FMWebView bundle keys, PDFViewer, the booking screens, ZoneSelect, Register, Team, News. A check worth keeping: ColorectalDateList receives both lists non-null when opened from ColorectalLogin.